The promotion adapters and the other list screens still load pictures through the old image.ImageLoader helper, while the mine screen already uses image.ImageLoader3. All avatar, cover and grid images should load through that one loader, so that placeholder and caching behaviour are the same on every screen.

TeamMemberAdapter.bindItem loads the member avatar with ImageLoader.load, passing the URL, the R.mipmap.icon_mine_user placeholder and binding.ivPhoto. It then sets name, prize and level. The sibling adapters (CustomerAdapter, AutoPollAdapter, ProductListAdapter, ImageGridAdapter, TeacherAdapter) also call the old loader or a differently packaged one. MineFragment already uses ImageLoader3. The cause is two loaders living side by side, not a bug in this row.

ImageLoader3.load takes the same (url, placeholder, view) arguments, so the change here is just the call and the import. The placeholder and the bind-every-view contract stay as they are. A recycled row still gets its avatar replaced or reset to the placeholder. An empty or null avatar URL should still fall back to icon_mine_user, but I need to check that ImageLoader3 does this the same way. The other adapters need the same swap. A few of them need care: the old calls there either took a Context or used the rounded variant, and CustomerAdapter's binding fields are being renamed. A test should confirm that a null avatar shows the placeholder and that a rebound row never shows the previous member's image.